Layout references in the sign module (and the trade module) go through an extra holder class, SignResources.Layout2 (TradeResource.Layout2 in trade), rather than the module's generated R class. This indirection is an extra thing to keep in sync and obscures where layouts come from. Fragments, views and adapters should reference their layouts directly through R.layout, with unchanged on-screen behaviour.

Today SignMainCertificateFragment returns SignResources.Layout2.sign_fragment_main_certificate from getLayoutId2 and builds its CommonRvAdapter with SignResources.Layout2.sign_item_main_certificate. The same pattern appears in the medal fragment, the three custom guide step fragments, the puzzle view, and in trade's GroupPromotionView through TradeResource.Layout2. These holders only add a layer between the code and the generated layout ids. Since layout ids are used at runtime, not in annotations, R.layout works fine here. R2 stays for ButterKnife's @BindView annotations, which still need constant ids, so I keep the R2 import and add an import of com.sollevia.sign.R.

The swap is mechanical: each SignResources.Layout2.x becomes R.layout.x with the same resource name, and the SignResources import goes. I need to check every remaining use of SignResources and TradeResource across both modules. Only once no caller is left can the holders themselves be considered for removal. A compile of both modules is the main check. A smoke test that each fragment and view inflates and its grid or list still fills would confirm nothing regressed.